For group shapes of type 9 or 3, the parsed `bwMode` attribute is stored as the shape's opacity. That mixes two unrelated properties: the black-and-white display mode is not kept as its own value, and opacity gets overwritten by it. The value should be read, stored and written back as a black-and-white mode.

In DrawingPropertiesParser, when the target's shape type is 9 or 3, I cast it to GroupShape2 and pass ColorParser2.parseBlackWhiteMode of the `bwMode` attribute, defaulting to "auto", into setOpacity. The writer side reads it back through getOpacity2 and turns it into a name with bwModeName. So the round trip only works by accident through the opacity slot, and any real opacity on the group is clobbered. The fix is to give GroupShape2 a dedicated black-and-white mode property and use its setter and getter in both places. Repurposing or renaming the opacity accessors is not an option, because opacity is probably still meaningful on its own.

ContentSpec also pushes key 772 from the group into setOpacity, and that probably needs the same redirect. Other callers of these opacity accessors still need a look. A test should parse a group with a non-default `bwMode` and check that it writes back unchanged while opacity stays untouched. It should also check that an absent attribute yields the default, which the writer then omits.